The app is moving from its own networking and image-cache wrappers to Volley. Once the application object hands out a Volley `ImageLoader`, the create-UGC screen's background-noise icon code still expects the old `ImageCache` type and will not compile. That screen needs to work with the new loader so the noise icon still loads from the shared cache.

Right now, when the create-UGC screen gets a `backgroundNoise` extra, it turns it into an audio filter. It then takes the shared loader from `RbtPlusApplication.instance.getImageLoader()` as an `ImageCache` and gives it to `filterIcon.setImageUrl` together with the template URL for the noise image. The application class now declares and returns `com.android.volley.toolbox.ImageLoader`, built on the shared `RequestQueue` with `BitmapCacheHolder`, which now implements `ImageLoader.ImageCache`. So the local variable's type and its import no longer match.

The smallest fix is to swap the import and declare the variable as `ImageLoader`. I keep the name `imageCache` so the call site stays the same. I would not wrap Volley behind the old type, because other callers such as `ToneListItemHolder` are being moved to the Volley type directly. I still need to check that `filterIcon` is a view whose `setImageUrl` takes a Volley `ImageLoader`, probably `NetworkImageView` or a subclass. If it is not, that call fails to compile too. A check should confirm the noise icon still loads and that voice filters keep using their local drawable.